The Bluetooth battery screens are hard to read and maintain because of misspelled or meaningless names. The detail screen has a high-temperature flag field spelled "Hiht", a temperature-count field called tempQuli, and generic locals like temp, content1 and cc in the notification and CRC check. It also calls a short-circuit helper spelled isQuaShortCircultPortect, and similar typos and vague names appear in sibling screens and helpers. I want these renamed to clear, correctly spelled English names across the affected code, with no change in behaviour, so readers can follow the parsing and CRC logic without guessing.

The detail activity parses replies that arrive as hex strings through onCharacteristicChanged. Each notification's bytes go into a local named temp. They are appended either to jiaBaiDaSb, while the JiaBaiDa request is active, or to sb. For sb, once the accumulated string is longer than 4 characters, the code splits off the last four characters as cc and compares them against NumUtils.getCRC of the rest, content1. The parser fills fields including batteryTempHiht0104, a four-character string where refreshUI treats each "1" as a high-temperature sensor. It also fills tempQuli, the count of temperature readings taken from characters 52 to 54, which drives both the parsing switch and the row-hiding and display logic in refreshUI.

None of this is wrong functionally; the problem is readability. "Hiht" is a typo for High, and its sibling is already batteryTempLow0104. "tempQuli" gives no hint that it is a sensor count, even though the Javadoc above it says exactly that. "temp" is especially misleading as a byte-buffer name in a file full of temperature variables. content1 and cc hide the fact that this is a payload/CRC split. The BinaryUtils method isQuaShortCircultPortect misspells both Circuit and Protect.

I'm choosing straight renames rather than restructuring, for example pulling the CRC split into a shared helper, even though CharacteristicActivity and WarnMessageActivity have nearly identical blocks. A rename keeps this change trivially reviewable and leaves behaviour alone. I'll use the same vocabulary everywhere: value for the notification bytes, and payload and receivedCrc for the split. That way the three activities read the same, and any later consolidation becomes obvious. The names are batteryTempHigh0104 to match batteryTempLow0104, tempCount for the reading count, and isQuaShortCircuitProtect for the helper.

Because these are private fields and locals, the renames in this class are self-contained. The BinaryUtils method is public, though, so every caller has to move with it. That means this activity's refreshUI check and the assertion in UtilsTest. In the same sweep I'm fixing the other typos I know of. In CharacteristicActivity, b2 becomes value, one and two become payload and receivedCrc, and qunatityHex becomes quantityHex; its log messages change wording to match. WarnMessageActivity gets the same CRC naming. Its setMinite call becomes setMinute, which means the message model's setter must be renamed too. That needs a check for any other callers, and for anything that relies on the property name through reflection or serialization. UUIDHelper's VOLAGE_* constants really hold capacities like "300AH", so they become CAPACITY_*. Its static fields lose their constant-style casing, and the getter becomes getDeviceCapacity, so the test's assertType must follow. Any other callers of the old constants or getter will need updating, which I'll chase through the build.

I need to be careful that no substring indices, comparisons, or branch conditions change along the way. The tempCount switch and the "tempCount >= n" checks must stay exactly as they are. That includes the existing quirk that counts outside 1 to 4 leave earlier values and hide nothing. The length check on the high-temperature string and the character-by-character "1" tests also stay put. Log tags stay as they are. Only the message text in the other activities changes, and nothing parses it as far as I know, though it is worth a quick search.

For testing, the existing UtilsTest already pins the short-circuit bit through the renamed method and checks the capacity string through getDeviceCapacity. Both should pass unchanged apart from the names. A full compile is the real check that no caller of the renamed public members is left behind.